Several test helpers each sign zhangsan in through the splash and login screens. These include Practice.home, Ui.home, Pages.fromHome and Steps.home, and they differ in small ways. The daily-training tests should reach the signed-in home hub through one shared sign-in step, so that login drift can't make suites diverge.

Today PracticeDailyTrainingTest gets its hub from Practice.home(). That helper marks the home guide as seen via FirstLogin, launches, fills the username and password fields, taps login, waits 1500 and returns the next activity. Ui.home, Pages.fromHome and Steps.home each repeat that sequence with small variations. For example, Steps.home asserts HomepageActivity and Ui.home goes through loginScreen(). I'm moving every caller onto the common Screens.signIn(user, password). That way Practice can drop home() along with its EditText and FirstLogin imports, and the helpers that remain, apart from the one that starts the test server, only read and tap pages.

For this file, the two tests, dailyTrainingAnswersAPointsPaperAndShowsTheGradedResult and settingsAreStoredOnTheServerAndRestoredNextTime, plus Practice.dailyPaper(), pass Screens.signIn("zhangsan", "123456") to openFromHome. Screens.signIn probably has to take care of the home guide flag and the post-login wait, the way the old helpers did. I still need to confirm that in Screens. Otherwise the guide overlay or data that hasn't loaded yet could break the grid tap at index 0. The existing assertion that daily training opens DailyTrainingActivity keeps pinning the result.